The ScreenUtils helpers have single-letter names (a, b, c, d), so call sites cannot tell a width from a height, or a dp conversion from a screen size. I want descriptive names throughout so sizing code reads correctly and is easy to review, with no change in behaviour.

Right now the baping border's left margin is ScreenUtils.b(getActivity()) times ratio, truncated to an int, minus half the border width. That call gives the app screen width for an Activity, but nothing at the call site says so. The letters are also ambiguous across the project. In one dialog, b with the application context is the display height, while b with an Activity here is the app width. Probably the meaning depends on which overload is picked. That makes mistakes easy, and comments like "ScreenUtils.b is 1080" do not help much. Renaming the helpers fixes the confusion at every call site. Adding explanatory comments would leave the trap in place.

In this file I switch to getAppScreenWidth and keep the arithmetic as it is: the same truncation and the same width/2 subtraction. Every other caller of the old names has to move at the same time. If the old names go away, the compiler flags any call site I miss. A test should pin down the margin for a known width and ratio, for example 1080, 0.5 and a 40px border giving 520, so the rename is shown not to change the value.